The activity's onCreate wraps findViewById results in explicit casts to Cocos2dxGLSurfaceView and Cocos2dxEditText. On current SDKs, where findViewById is generic, these casts are redundant and show up as lint or IDE warnings. Remove that noise without changing how the views are wired up.

Right now onCreate sets the helloworld_demo layout, looks up helloworld_gl_surfaceview and casts it to Cocos2dxGLSurfaceView to assign mGLView. It then looks up textField, casts it to Cocos2dxEditText, and passes it to setTextField. Since the compile SDK probably has the generic findViewById, the return type is inferred from the assignment target and from the parameter type of setTextField. That makes both casts redundant. Once the second cast goes, the Cocos2dxEditText import has no other use in this file and can be dropped too.

I'm removing only the casts and leaving the lookups unchanged. Adding typed fields or view binding would be a much larger change for a cleanup. The behaviour stays the same: a wrong view type still throws a ClassCastException, it just happens at the implicit cast instead of the explicit one. The thing to check is that the app still builds with no cast warnings and that the GL view and text field attach as they did before.